The recruiter job tests for posting a job and pinning it to the top set their values straight on the view models, never through the screens. So they still pass when a form row is broken, shows the wrong text, or drops what the user picked. Posting a job should be driven the way a recruiter does it. That means typing the name, choosing type, nature, salary and description, and filling the headcount under the expanded section. Pinning should likewise go through its area, days and keywords rows. The tests should check what each row shows and that the saved job keeps the headcount.

The post-a-job test in RecruiterJobsTest works on the view model behind the form. It assigns job.value!!.name, calls post.viewModel.updateJobCategory and setWorkNature, and feeds the description in through handleActivityResult with TO_EDIT_JOB_DESC_CODE. Only the release button, the salary row and the cancel button of the dialog that row opens are actually tapped. The pin-to-top test does the same thing: selectTopDays, setAddress and setKeywords are called on the view model before tv_confirm is tapped. None of the rows, their click handlers or their displayed text is exercised. A row that never opens its page, or that shows a stale value, would go unnoticed.

I want both flows to go through the form rows, found by their visible title. The other recruiter tests are moving to a shared the.row(page, title) helper, which replaces the per-test row lists and the lookups by view id. I'll use that here too, rather than keeping R.id lookups. Finding rows by title reads like the screen, and it does not break when a row's id or its position changes.

For posting, I type the name into the 职位名称 row's content view. The dialog the salary row opens has to mention "总经理", so that checks the typed text reaches the job data, probably through a text binding. The 职位类型 row starts the job-type page. Starting it is asynchronous, so I wait with idleMainUntil on peekNextStartedActivity. Then I answer with RESULT_OK and a SELECTED_JOB_TYPE list holding JobTypeData(205, "店员") with pid 2 and pname "零售". For 工作性质 I click the row and then "完成", which probably accepts the picker's first choice, 全职. The description page is reached through the 职位描述 row and answered with "resultText". The headcount row sits in the collapsed section, so I click the parent of iv_expand first and then type "2" into 招聘人数.

For pinning, 推广地区 opens a page that I answer with SELECTED_ADDRESS holding 浙江/杭州. 推广天数 opens a popup window. I wait until latestPopupWindow is showing and click item 0 of recycler_bottom_menu. 置顶关键词 opens the keyword page, which I answer with RESULT_CANCELED and a "keywords" list. The keyword page probably hands its list back on leaving rather than on an OK. This needs checking against the activity's result handling, because if that is wrong the keyword row would stay empty. PositionTopKeywordData needs an import.

Edge cases to watch. The job-type row should show the parent and child names joined as "零售-店员", so pname matters. The days row should show "7天（70招聘豆）" for the first option. The area row should show "全杭州" for a city with no districts chosen. The description page is read through nextStartedActivityForResult. The other pages are read through the application's next started activity. I need to use whichever matches how each row launches its page.

The tests should pin down that, before release or confirm, the rows read "零售-店员", "全职" and "负责门店接待" for posting, and "全杭州", "7天（70招聘豆）" and "店员" for pinning. The stored job should still carry type2 205, the chosen money and the description. It should now also carry number 2, which shows that the expanded headcount field is saved. The pin flow should still end in the "去购买" dialog.